When a feed item's pubDate is an ISO timestamp in UTC, such as 2024-01-03T12:00:00Z, the feed parser keeps only the date and drops the time of day, so episodes get the wrong publish time and can sort wrongly. The full UTC instant should be kept, hour included.

Right now AppUtils tries the patterns in TextFormats.RFC_DATE_FORMATS in turn, with no time zone, first, stopping at the first one that matches. Only if none of them matches does it try ISO_DATE_FORMATS in UTC. Among the RFC patterns there is a plain "yyyy-MM-dd", which accepts the leading date of an ISO "…T12:00:00Z" string. Parsing stops there, the time and the Z are never read, and the result falls at the start of that day. My fix is to try the ISO list first, in UTC, and fall back to the RFC list with no time zone. I prefer this to removing "yyyy-MM-dd", because date-only feeds probably still need that pattern. I still need to check that no ISO pattern accepts an RFC-style string by mistake.

In FeedRulesTest I add a fourth item, 号外, with that pubDate, and raise the expected episode count from 3 to 4. The test checks that this episode's publishedAt is exactly 1704283200000, which is 2024-01-03 12:00 UTC. It reads the episode at index 3, so that assertion depends on where the parser's ordering places the new item in the list. The existing checks, including the trailer having no date (publishedAt 0), stay as they are.